The login manager does not build: it imports a coroutines symbol, `c1_2`, and dispatches work through `c1_2.b()`, which is not a recognisable coroutines API. Fetching user info and the background session-refresh loop must run on a proper background dispatcher so login works again.

Right now `startGetUserInfo` wraps the `LoginImpl.getBusinessInfo()` call in `withContext(c1_2.b())`. The refresh scheduler launches `runRefreshLoop()` in `GlobalScope.launch(c1_2.b())` after cancelling any previous `refreshJob`. The name `c1_2` is unclear, and I can't match it to a dispatcher in `kotlinx.coroutines`. It probably just blocks compilation. Both call sites do blocking or network-style work: a business-info fetch, and a loop that keeps refreshing the session. So `Dispatchers.IO` is the right dispatcher. `Dispatchers.Default` is sized for CPU-bound work and would be a worse fit.

The fix is only the import and those two call sites. The null-data path keeps the stored account and login type and returns null. The `GlobalScope` lifetime and the `refreshJob` cancel-then-relaunch logic stay as they are. The login service is also being reworked to read `InnerLoginManager` properties such as `fakedUin`, `qqHead` and `isWXLogin`. Those names still need checking against this object. A test should pin that a null business-info result returns null and leaves stored state alone. It should also check that starting the refresh loop twice cancels the first job before launching a new one.